StaffPresenter casts its context to AppCompatActivity every time it calls HttpUtils.onResultWithLoading, even though the presenter is already bound to an MBaseActivity. These casts are noise at best. At worst they tie the presenter to a specific AndroidX base class instead of the project's own base activity. The presenter should hand its MBaseActivity straight to the loading helper, with no cast and no leftover AppCompatActivity import. Every request, loading behaviour and success callback should stay exactly as it is today. AreaManagerPresenter has the same pattern and should get the same cleanup.

StaffPresenter is generic over T : MBaseActivity and takes a context of type T in its constructor. Each network method wraps a HttpManager.api() call in HttpUtils.onResultWithLoading and passes mContext as AppCompatActivity as the first argument. The methods are getStaffList, getStaffDetail, addStaff, updateStaff, deleteStaff, updatePermission, the bind-list method, deleteStaffBind and the addNewBind call. In each success lambda, mContext is cast again to the concrete screen that should receive the result, such as StaffManagerActivity, AssPermissionActivity or AddStaffActivity.

The first cast adds nothing. The presenter already knows it holds an MBaseActivity, and the loading helper only needs something it can show a dialog on and tie the request to. The cast probably compiles today only because MBaseActivity is itself an AppCompatActivity, or because onResultWithLoading's parameter is a type that MBaseActivity satisfies. Before I drop the cast I still need to check the helper's parameter type and MBaseActivity's supertype. Passing the bare mContext has to type-check without help. I also need to confirm that the field mContext is really typed as T (or MBaseActivity) and not something wider like Context or Any.

I am removing the cast and not changing it to an MBaseActivity cast or adding an overload. The generic bound already guarantees the type, so any explicit conversion would just be a second statement of the same fact. Once every call site passes mContext directly, the androidx.appcompat.app.AppCompatActivity import has no users left, so it goes too. AreaManagerPresenter follows the same pattern: it is also generic over MBaseActivity and casts to AppCompatActivity for every onResultWithLoading call. It gets the identical edit and loses its import as well, so the two presenters stay consistent.

I am deliberately leaving the screen casts inside the lambdas alone. Those casts choose which activity method receives the result, and they really do narrow the type. Those lambdas keep their current behaviour. deleteStaffBind still picks its target from SaveUserInfo.getInstance().roleType, with role 2 going to CustomerBindListActivity. The bind-list method still branches on its type argument. The addNewBind callback still has an empty body. None of that is in scope here, and rewriting it would mix a type cleanup with behaviour changes.

There are two edge cases. If some caller built a StaffPresenter with a T whose runtime class was an MBaseActivity but not an AppCompatActivity, today's cast would throw before the request starts. Passing it directly moves any such mismatch to compile time, which is better. If onResultWithLoading turns out to accept only AppCompatActivity and MBaseActivity does not extend it, this edit will not compile. In that case the helper's signature is the thing to look at, not a reason to keep the cast. Any other presenters that follow this pattern probably deserve the same treatment, but I will look at them separately.

For verification, the key point is that the build succeeds with no unchecked-cast or redundant-cast warnings in these two presenters. Beyond that, a test should check that calling a presenter method with a real MBaseActivity-derived screen still shows the loading indicator. It should also check that the matching success method still runs: for example, getStaffList reaching StaffManagerActivity.getStaffSuccess and deleteStaff reaching delSaleManSuccess with the same position that was passed in.